The ally star-up dialog still reaches shared state and helpers through old alias names: a settings-holder shortcut for the ally pool and team data, an alternate role-conversion helper, an older name for the carried-ally list, a session-token route to the app's string lookup, and a bare theme colour. The project is dropping these compatibility aliases, so the dialog will stop compiling once they go. It should read the same data and call the same operations through their primary names, with no visible change: same preview ally, property and skill comparison, same-card count, button text and star-up result.

Right now the dialog takes the ally held in the `show` state and looks up the preview target in `SettingsHolder.allyData.allyPool`: the pool entry with the same `mainId` and one star higher. It turns both allies into roles with `TeamManager.toRoleIgnoreSkin` so the property and skill comparison is like for like. Skill rows whose levels differ are tinted with `panelDeep`. The same-card count uses `TeamManager.carriedAllyState` when the ally is in a game and `ally.num` otherwise, minus one. Button labels and the peek hint come from `GameApp.sessionToken.getWrapString`. Outside a game, `SettingsHolder.teamData.starUp(ally)` does the upgrade.

Every one of those names is a secondary route to something that already has a primary home. The same cleanup is going on elsewhere: `RewardManager` is losing its `instance` self-alias and its alternate state and function names, and other callers are moving off `.instance` wrappers and getter-style calls. Once the aliases are deleted this file no longer builds, so it has to point at the canonical members. I am not adding new behaviour. I am renaming the access paths: `SettingsHolder.instance.gameCore.allyPool`, `TeamManager.toRole`, `TeamManager.carriedAllies`, `GameApp.instance.getWrapString`, `SettingsHolder.instance.initializer.starUp`, and `ColorPalette.panelDeep` through an import of `ColorPalette` in place of the bare `panelDeep` import.

I could keep thin forwarding aliases in each owner so old call sites keep working. That is exactly the layer being removed, though, and keeping it here would leave two names for one thing. Pointing straight at the primary members is the smaller and clearer step. The one swap I want to check before committing is `toRoleIgnoreSkin` to `toRole`. The comment only promises that both sides go through the same conversion. If `toRole` does apply skin effects, the comparison is still like for like because left and right both use it, but the displayed numbers could move. I need to look at `toRole` and make sure it is the conversion the alias was forwarding to.

The control flow stays untouched. When no higher-star entry exists, `rightAlly` is null and only the star_max text shows. The peek check still returns early with a snack message before acting. The in-game path still runs on the main dispatcher. Outside a game, the dialog closes and `GameUiState.leftAlly` is replaced only when `starUp` returns non-null. A null result keeps the dialog open with the same ally, as before. The `sameNum` arithmetic stays the same, so `num` 3 still reads as 2 same cards. In-game it now counts `carriedAllies` by `mainId`, which should be the same list under its real name.

Other files move in step: the skills view drops `GameUiState.instance` and `TeamManager.instance`, the skill card switches from getter calls on `Dimens` and `CardSize` to properties, and `RewardManager` reads the pool from `gameCore` and uses `KeyValueStore.getAll()`. Any remaining users of the removed aliases across the project need the same treatment, or the build breaks where the aliases disappear. A project-wide search for `sessionToken`, `allyData`, `teamData`, `carriedAllyState` and `toRoleIgnoreSkin` should turn them up.

A test should pin down the observable behaviour on both sides of the rename. With a pool containing the next-star entry, the preview shows that entry and the skill rows are tinted exactly where levels differ. Without one, only star_max appears. The same-card count should equal carried allies with the same `mainId` minus one in game and `num` minus one outside. A peek ally should show the peek tip and not upgrade. A successful out-of-game star-up should close the dialog and set `leftAlly` to the returned ally, and a failed one should leave both unchanged.